In the biology parameter list, entries recorded at midnight (hour 0) are shown as "Sore" (afternoon) with the afternoon icon. They should be shown as "Malam" with the moon icon, the same as the evening hours. Also, a missing input date on a record should not crash the list. It should skip the time-of-day part the same way a date that fails to parse already does. Users read these labels to know when a sample was taken, so a midnight entry labelled afternoon is misleading.

In onBindViewHolder the adapter parses getTanggalInput with the pattern "MM/dd/yyyy, HH:mm:ss" and reads HOUR_OF_DAY. It then labels the row through a chain of ranges: 18 and above is Malam, 1 to 10 is Pagi, 11 to 13 is Siang, and everything else is Sore. Hour 0 matches none of the earlier branches, so midnight drops into the Sore branch and gets ic_afternoon. The comment on that branch even says "14 - 17 and 0", so this is what the code does on purpose, but it is not what a user expects.

The smallest fix is to widen the first condition to hourOfDay >= 18 || hourOfDay < 1. That keeps the branch order and leaves the Pagi, Siang and Sore ranges as they are. I could add a separate hour-0 branch, but that would repeat the Malam code for no gain. I also need to fix the comments: the summary comment should read "18-23 and 0", and the else comment should read "14 - 17".

For the null case, if getTanggalInput returns null, parsing probably throws NullPointerException, and today only ParseException is caught. I'll add NullPointerException to the same catch. Then a missing date only skips the icon and the label, and the density part that follows still binds. As the existing comment notes, a recycled holder may keep an old icon in that case. This change does not address that.

A test should cover the boundaries: hour 0 gives Malam with ic_moon, hour 1 gives Pagi, hours 13 and 14 give Siang and then Sore, hours 17 and 18 give Sore and then Malam, and hour 23 gives Malam. It should also check that a null date does not throw out of binding.